The armor material setup for the mod's armor sets wraps the equip sound lookup in an explicit SoundEvent cast. Because the lookup already returns a SoundEvent, the cast adds only noise. Remove the redundant casts so every set reads consistently, leaving armor stats and behaviour unchanged.

Right now the blue chainmail class builds its ArmorMaterial through EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "block.grass.place" location, and that call is wrapped in a (SoundEvent) cast. The registry is typed on SoundEvent, so the lookup probably already yields a SoundEvent. The cast then does nothing except clutter the call and raise IDE warnings. The other armor classes (leather, chainmail and plain armour in every colour) have the same cast, and one of them uses the fully qualified net.minecraft.util.SoundEvent form.

I'll drop the cast in place and not add a helper or a shared sound constant. The materials use several different sounds, and a small local cleanup keeps the risk low. The name, texture prefix, durability, reductions, enchantability and toughness stay exactly as they are. Tests would only need to check that the project compiles and that the materials still register with the same sounds.